Several files import the intent-extras holder under an alias, `helpers.IntentExtras as Constants`, and one also aliases `ServiceLocator` as `AppContextHolder`. A reader sees `Constants.EXTRA_SOURCE` and cannot tell where it is defined, and searching for `IntentExtras` usages misses these call sites. The extra keys should be referred to by their real holder's name everywhere, with no change in behaviour.

In this file the routine and reminder helpers put keys through the alias `Constants`. `openNewReminder` puts `Constants.EXTRA_SOURCE` set to "Reminders" on the premium intent. `openRoutineEditor` puts `Constants.EXTRA_ROUTINE` with the given routine, or with a fresh one from `RoutineManager.createAndSaveRoutine()`. The alias adds nothing: it only hides the real object name. It also invites confusion with any other object named `Constants` the project may have.

The fix is to drop the `as Constants` import alias and qualify each use with `IntentExtras`. A wildcard import or bare static imports of the `EXTRA_*` names would also work, but they make it harder to see that these are intent keys. The other activities in the same change (QuizFlowActivity, ThemesActivity, ComposeMainActivity) get the same edit, and ThemesActivity also drops its `AppContextHolder` alias for `ServiceLocator`. Other aliases in this file, such as `bounceClickable as appClickable`, are outside this task and stay as they are. Nothing happens at runtime: the key strings are the same constants. The compile is the real test. I should also grep for leftover `Constants.EXTRA_` references and for any file that still imports the alias.